The chat conversation screen relies on helpers with short, unclear names for sharing, colours and drawables, fragment transactions, gesture handling, emoji picking and local broadcasts. Calls like `xd.b(this).c(...)` or `f7.b(this).h(...)` say nothing about what they do, so the screen is hard to read and risky to change. Related screens, such as group details and broadcast message lists, are moving to the standard AndroidX and emojicon library types. This screen should use the same readable library types, and its behaviour should stay exactly as it is now.

Today the activity imports helpers with short, meaningless names and calls methods whose names carry no meaning. It builds share intents through `f7` with calls to `b`, `h`, `f`, `g`, `e` and `d`, and resolves colours and drawables through `i7.d` and `i7.f`. It holds its tap-outside detector as an `l9` and feeds it through `a(ev)`. It adds the state fragment through an `fc` with `d` and `i`. It implements the emoji callback as `s63.a`, with a `c0(y63)` method, and it registers, unregisters and sends local broadcasts through `xd.b(this)` with `c`, `e` and `d`. By usage these are clearly ShareCompat's IntentBuilder, ContextCompat, GestureDetectorCompat, FragmentTransaction, the emojicon grid listener with its Emojicon type, and LocalBroadcastManager. Nothing in the names tells a reader that, and that is the problem.

My plan is to change the import lines so each unclear name resolves to its real library type, and to rename each call to the matching public method. `IntentBuilder.from` replaces `b`; `setType`, `setStream`, `setText` and `setChooserTitle` replace `h`, `f`, `g` and `e`; and `createChooserIntent` replaces `d`. `ContextCompat.getColor` and `getDrawable` replace `i7.d` and `i7.f`. `add` and `commit` replace the transaction's `d` and `i`. `onTouchEvent` replaces the detector's `a`. `registerReceiver`, `unregisterReceiver` and `sendBroadcast` replace the broadcast manager's `c`, `e` and `d`. I keep every argument and every call order as they are now. The work is a rename and should have no effect at runtime. I do not wrap the library types in new helpers of my own, because the other activities that move alongside this one use the library types directly, and a local wrapper would just bring back a second, unclear layer.

The emoji callback needs the most care. Switching the implemented interface to `EmojiconGridFragment.OnEmojiconClickedListener` means the `@Override` method has to become `onEmojiconClicked(Emojicon)`. I still need to check that the interface declares exactly that signature, or the override will not compile. The body still calls `EmojiconsFragment.q7(messageInput, emojicon)`, and that call has to accept the library Emojicon type. The backspace listener and `p10.f` stay as they are.

Some things I deliberately leave alone. `getSupportFragmentManager().b()` and `g(...)` stay as they are. I need to confirm that `b()` is typed as the FragmentTransaction I now import, because otherwise the local variable declaration fails. `kx.x0`, `sw`, `p10`, `a70.a` and the other unclear names are outside this change. In `onResume`, `messageReceiver` is registered twice, under two filters, and `onPause` unregisters it once. I keep that shape as it is. The library's `unregisterReceiver` probably drops every registration for that receiver, but I should confirm that rather than assume it. The teardown in the destroy path has to keep unregistering all ten receivers that the create path registers.

The other screens that move with this one import the same library types, so the whole module should end up using one vocabulary. I should check that the build dependencies for localbroadcastmanager, core, fragment and the emojicon library are declared in the module. If they are not, these imports will not resolve. I should also check for remaining references to the old unclear helpers elsewhere in the module.

A test should confirm that behaviour has not moved. Sharing an attachment should produce a chooser intent that carries the same MIME type, the stream URI and the `share_file` title. Sharing a location or plain text should produce a `text/plain` chooser with the expected text and title. Clicking an emoji should insert it into `messageInput`. A tap while a message is selected should still go through the gesture detector, and the event should still reach `super.dispatchTouchEvent`. Each broadcast action should reach its receiver after the screen is created, and should stop after it is destroyed. `messageReceiver` should respond only between resume and pause.